The stream transformers and operators across the codebase still refer to a separate Observable2 type rather than RxJava's own io.reactivex Observable. This keeps them out of step with the standard library types. They should accept and return the standard Observable so they work directly with ordinary RxJava code.

Right now ContactPermissionTransformer's compose takes an Observable2<Upstream>. It calls doOnNext so that every item triggers updateContactPermission through invokeCallback, then returns the result. The return type is ObservableSource<Upstream>, but this file has no import for it and none for Observable. The behaviour is correct. What is wrong is the type vocabulary: Observable2 is a parallel type. Other transformers such as LoadingTransformer, MusicRepository's Single-returning methods, and operators like ObservableDefer and ObservableRepeatUntil are being moved to io.reactivex.Observable, ObservableSource and Single at the same time. If this file stayed on Observable2, compose would no longer fit the StreamTransformer contract the others implement.

So I change the parameter and the local variable to Observable<Upstream> and add imports for io.reactivex.ObservableSource and io.reactivex.Observable. The doOnNext logic stays exactly as it is. A test should pin that items pass through unchanged and that each onNext reports the permission once.